The design system module fails to compile. Components use experimental APIs without declaring opt-in: LeafAvatarImage uses Glide's GlideImage, and the tooltip, time-picker and top-app-bar pieces use experimental Material 3 APIs. Each usage should acknowledge the experimental status so the module builds cleanly again.

LeafAvatarImage renders the avatar through Glide's Compose integration, calling GlideImage with a placeholder. GlideImage is marked with ExperimentalGlideComposeApi, so every caller must opt in. Nothing in this file does, which is probably why the module stopped building, most likely after a dependency bump or stricter compiler settings. The sibling components have the same gap with ExperimentalMaterial3Api: the plain tooltip, the time-picker colors and the new top app bar layout. Each of them gets a local opt-in as well.

I could opt in for the whole module through a compiler argument. That would also hide any new experimental usage from review, so I put @OptIn(ExperimentalGlideComposeApi::class) on the LeafAvatarImage function itself and import the marker class. I don't use @ExperimentalGlideComposeApi propagation, because that would force every consumer of the design system to opt in too. Behaviour does not change. The real check is that the module compiles, and any existing screenshot or UI tests for the avatar should still pass.